The session getters and setters in AppApplication have misleading names. getPushAlias actually carries the shop id, getShopUserId the user name, setNetStatus the expiry flag, and so on. Screens read and write session data under the wrong names, so the code is hard to follow and easy to break. Every screen should use accessors whose names say what they hold.

In MessageActivity, the renewal branch compares AppApplication.getShopUserId() with the entries of RenewActivity.selectedShopNames. On a match it calls setNetStatus(0). What it really does is check the logged-in user name and clear the expiry flag. loadMessages passes getPushAlias() to getPmessageEnter2, and that value is the shop id. The same mix-up runs through WXPayEntryActivity, PaySucceedActivity, MyFragment, PersonalInformationActivity and SessionTest. PersonalInformationActivity even keeps the expiry date through setNickname.

I'm renaming the accessors to match their contents rather than adding comments or aliases over the old names, because aliases would leave two names for each field. The behaviour must stay identical: in this file I switch to getUserName and setIsExpdate, and to getShopId. AppApplication itself and any callers elsewhere need the same renames and still need a look. The session-restore test should pin down that every renamed field is saved and then restored after the process dies.